The notification code in NotificationManager does not read as the public NotificationCompat API. Every builder call is a one-letter method such as b.k, b.z, b.t, b.i and b.b, and the big-text style calls are bigText.i and bigText.h. It is unclear what each call sets. The file probably does not compile against the support library the build resolves, which also blocks the new Robolectric tests that launch the app. The alarm, push, bus-arrival and commute notifications should use the library's named builder and style methods. Each notification must keep its current title, text, flags, intents, actions and style.

Today each notification method in this class passes a lambda to a NotificationHelper factory such as buildLowDestinationNotification, buildHighDestinationNotification, buildDefaultDestinationNotification, buildBusArrivalNotification or buildCommuteNotification. Inside the lambda the builder is configured through single-letter methods, and the lambda ends with b.b(). Only setVibrate, setSound, setStyle and addAction use real names. The letters match nothing I can find in the public NotificationCompat.Builder or BigTextStyle API. So the class probably does not build against the library we compile with, and nobody can read these methods to see what a notification looks like.

The fix is a straight rename to the named API, with no restructuring. I have to recover each letter's meaning from its argument type and how it is used, and the mapping has to hold everywhere in the file. b.k always takes the title, so it is setContentTitle. b.i takes a PendingIntent, so it is setContentIntent. b.C takes System.currentTimeMillis(), so it is setWhen. b.u takes Notification.PRIORITY_* values, so it is setPriority. b.l takes an int such as 3, so it is setDefaults. b.b() returns the Notification, so it is build(). On the style, bigText.i takes the title, so it is setBigContentTitle, and bigText.h takes the body, so it is bigText.

The risky pairs are the ones with the same argument type, because a wrong guess still compiles. Both b.t and b.f take booleans. The ongoing alarm notifications call t(true), and all of them except the high path also call f(false), while the bus-arrival and commute notifications call only f(true). That fits t as setOngoing and f as setAutoCancel, and not the other way round. Both b.z and b.j take the same string. I read z as setTicker and j as setContentText, and since both receive the same content, a swap would barely show. For the style, a swapped title and body would be visible, so I check that pair against the title and content arguments too.

I deliberately keep every argument exactly as it is. Some values look odd. showFirebaseNotification and the high, default and arrival paths pass NotificationCompat.PRIORITY_HIGH into setDefaults. showFirebaseNotification also sets Notification.PRIORITY_LOW while it plays a sound and vibrates. Changing either value would alter how these notifications behave, and mixing that into a rename would make the change hard to review. I will note it for a separate look instead. The same goes for the commute path, which adds its style through the builder returned by addAction. That builder is the same object as b, so the result is identical.

Other places may use the same letters, most likely NotificationHelper and anything else that takes a NotificationCompat.Builder. Those still need a look, or the project will keep failing to compile somewhere else. The action calls, vibration patterns, notification ids and the "음량설정"/"알림종료" labels all stay as they are.

A test should post each kind of notification under Robolectric and read it back through the shadow notification manager. It should check the title and text extras, the big-text title and body, and the when timestamp. It should check that FLAG_ONGOING_EVENT is set for the destination alarms and that FLAG_AUTO_CANCEL is set for the push, bus-arrival and commute notifications. It should also check the content intent and the number of actions. Those assertions would catch a swapped boolean or string pair, which is the one mistake the compiler cannot catch.